The car picker panel, like the other wheel picker panels, is built on the old picker callback base class and the old wheel scroll listener type. It should move to the shared confirm dialog base and its listener interface, so every picker behaves the same and the old types can go.

Right now CarPickerPanel extends PickerCallbacks. Its brandListener field has the type OnWheelScrollListener and is set to a BrandChangeListener for this panel. The field initializer runs before the constructor body, so the listener exists by the time it is registered, and that order has to stay. The date, city and range panels are moving to ConfirmDialog2 and ViewListener in the same way. BrandChangeListener now implements ViewListener, so CarPickerPanel has to follow or it will not compile against the new base.

I am only swapping the superclass and the declared listener type. The brand/style wheel logic stays as it is, including the new adapter built on each updateStyleWheel call and the limit that style must lie within the brand's list. I still need to check that ConfirmDialog2 offers the same layoutViews and done-listener hooks the panel relies on. A test should show that scrolling the brand wheel still rebuilds the style wheel and that confirming returns the chosen car.